The static `create(Class, short, String, boolean)` factories on the XAdES element classes only accept their own class or subclasses. Generic code that holds a `Class<? extends TElXMLAdESElement>` therefore cannot call them without an unchecked cast. Each factory should accept any `TElXMLAdESElement` class, so callers can construct elements uniformly.

Today `TElXMLCertificateValues.create` takes a `Class<? extends TElXMLCertificateValues>` and hands it to `VirtualCreateProcVar`. That proc looks up `create__fpcvirtualclassmethod__` by name on the given class, with the parameter list `Class, short, String, boolean`, and invokes it. The lookup itself only needs a `Class`. Narrowing the parameter to the concrete type adds nothing at run time, but it stops a caller that only knows the `TElXMLAdESElement` base type. The same narrowing appears on `TElXMLCertID`, `TElXMLCertIDV2`, `TElXMLAnyType`, `TElXMLClaimedRole`, `TElXMLTimestamp`, the certified-role classes and `TElXMLSignaturePolicyId`. I widen all of them to `Class<? extends TElXMLAdESElement>` so they line up.

I widen `create__fpcvirtualclassmethod__` in the same way. It ignores the class argument anyway. The signatures should stay consistent across the hierarchy, since subclasses declare the same static method. The return types stay as they are.

Widening lets a caller pass a sibling class. Whether `invoke` then yields an object that fits the declared return type still needs a look. A test should call `create` with a base-typed `Class` variable holding `TElXMLCertificateValues.class` and check that the returned instance is a `TElXMLCertificateValues`.